The splash and save flows no longer build, because they reference InterstitialManager's singleton by a field name the class no longer exposes. The call sites need to point at the singleton's current name so the splash-to-main transition and the post-ad callbacks keep working.

In the Runnable g_2, two switch branches start the next activity, finish the splash, read the singleton into a local through InterstitialManager.instance, and then call the static InterstitialManager.showAd with a listener. The singleton is now exposed as INSTANCE, the usual name for a Kotlin object, so every reference to .instance has to become .INSTANCE. I am only renaming the field access. The locals interstitialManager and interstitialManager2 are never used, because showAd is called statically. Removing them would be tidier, but I am leaving them to keep the change minimal.

The same rename applies in SaveBgRemoverImageTask and SaveImageTask. SplashActivity's ConsentFormShowErrorListener reference gets a similar fix to use its INSTANCE. Other files that read InterstitialManager.instance still need to be checked. The build compiling is the main check. A test should also confirm that each path still calls showAd with the right listener after startActivity().